Database error logging in the feedback-cause store goes through an opaque helper, `m1.c0.b.H1`. Nobody can tell from the call site what it does. The same pattern shows up across other DAOs and stores. The call should name its purpose as error logging, so the code stays readable and consistent, while the logged tag, exception and message stay the same.

Right now `FeedbackCauseStore` wraps its inserts in a transaction. On any exception it calls `m1.c0.b.H1("Database", e, ...)` with a message listing the feedback causes. In the `finally` block it always calls `endTransaction`. The name `H1`, fully qualified through `m1.c0.b`, says nothing about what the call does. Sibling classes such as `ReturnReasonStore`, `ReturnReasonReplacer`, `ItemUpcDao` and `OfferPriceDao` are being moved over to the `app.util` helpers `logError` and `logInfo`. This class should follow the same convention, not keep its own obscure path.

In Kotlin I import `app.util.*` and call `logError` directly with the same three arguments. The tag "Database", the exception and the `Arrays.toString` message text all stay unchanged. The transaction flow stays as it is too. The exception is still swallowed, and `endTransaction` still runs on every path. I need to confirm that `logError` exists in `app.util` with the signature (String, Throwable, String). I also need to check that the wildcard import doesn't shadow anything used in this file. A test should force an insert failure and check that the error is logged under "Database" with the causes listed, and that `endTransaction` is still called.